The booking interactor implementation class is named `BookingInterctorlmpl`. The name misspells "Interactor" and uses a lowercase "l" where "I" belongs. That makes it hard to search for and easy to mistype. It should be renamed to the correctly spelled name, and every reference across the app should be updated so the build still compiles.

In this extension file, `concatPurchaseAndTogo` creates the interactor inline with `BookingInterctorlmpl().getTogoOrderStatus(purchaseId, it)` inside a flatMap, and it imports the class under that misspelled name. The class itself is declared as `BookingInterctorlmpl : BookingInteractor`. Its `tag` is taken from the class's simple name, so the tag string changes with the rename, and anything that matches on that text probably needs a check. The right fix is a plain rename to `BookingInteractorImpl`. That matches the interface and sibling classes like `ActionInteractorImpl`. A typealias would keep the typo alive, so I won't add one.

The rename reaches Kotlin and Java callers: presenters, the togo spec and reserve view models, the Koin `viewModelModule` factory, and a comment in `TogoReserveSelectorViewModel` that names the class. Each import and constructor call has to change together, or compilation breaks. The field name `mBookingInterctor` has the same typo, but I'm leaving it alone to keep this change narrow. Behaviour stays the same, so a successful compile of all callers is the main check.